The public method in RemoveMeasurementsDialog that re-reads layers and their feature counts is spelled `reLoadLayers`, with an odd capital L that breaks the usual camelCase naming. It should be renamed to `reloadLayers` so the API reads consistently and callers don't trip over the spelling.

The dialog builds a multiple-choice ListView, sets the adapter, and calls `reLoadLayers()` before building the AlertDialog. The method itself is public and returns early when there is no activity or no adapter. Its Javadoc says it re-reads layers and their feature counts, for example after features were removed, which suggests it is also called from outside the dialog. The name treats "reload" as two words, which is unusual. I'll rename it to `reloadLayers` rather than adding an alias, because a deprecated wrapper would just leave two spellings around in a small codebase where every caller can be updated at once.

I'll change the declaration and the internal call in `onCreateDialog`. Since the method is public, I still need to search the project for other callers, probably whatever removes features and then refreshes the open dialog, and update them too, or the build breaks. Behaviour doesn't change, so there is nothing new to test; compiling and a quick check that the counts refresh after a removal are enough.